ModuleBindingFactory, the factory that builds the CheckedToggleListener around a PlaybackControl, still takes its dependency as an inject.ProviderSource. The other binding factories are moving to dagger.internal.Provider. This one should take and store a Provider<PlaybackControl> too, so that generated wiring can pass the same provider type to every factory.

ModuleBindingFactory keeps a PreferencesModule and a ProviderSource<PlaybackControl>. Its constructor and its static create method both accept that ProviderSource type. Sibling factories are switching their fields and parameters to dagger.internal.Provider, among them PreferencesBindingFactory, ServiceBindingFactory, the e_2-based factories that used i_2, and DetailCreator.wrap. If this class stays on ProviderSource, the component wiring would need two provider types. ServiceBindingFactory also produces the PlaybackControl this factory consumes, so both ends should agree on one type.

I swap the import, the field type, and both signatures to Provider<PlaybackControl>. Parameter names and the assignments stay as they are. The class keeps implementing inject.Factory and still imports Preconditions. I still need to check two things: that get(), which I haven't changed, calls the provider only through a method Provider also offers, and that every caller of create now passes a Provider. A compile of the component, plus a check that get() still builds the listener from the supplied PlaybackControl, covers this.